The design-system composables in this file compile to JVM method names that carry an unclear, signature-derived suffix, or none that is fixed. Their bytecode names should stay fixed and predictable so that anything resolving them by name keeps working. The scaffold's inner layout also needs to be reachable from elsewhere in the module.

Today `PrePassScaffold` gets whatever JVM name the compiler picks. That is probably a hashed suffix caused by value-class parameters such as `FabPosition`. The suffix changes whenever the parameter list changes, so anything that looks the method up by name breaks quietly. I am pinning the name with `@JvmName("PrePassScaffold_TvnljyQ")` so the symbol stays fixed even if the signature later evolves. I am not renaming the Kotlin function, so Kotlin callers see no change. The same convention is being applied to the chip, progress indicator, bottom-nav item content and no-internet banner scaffold.

`PrePassScaffoldLayout` is private today. I am making it `internal` so other code in the module can reach it, and giving it a plain `@JvmName("PrePassScaffoldLayout")` without a suffix. Whatever relies on these names still needs a look. A test should use reflection to check that the compiled class exposes exactly these method names.